The filter service has several robustness problems. Before Android 8 it uses a window type that does not exist there, so both the overlay and the dialog break. If adding the overlay fails, the service still believes filtering is on. Repeated pending requests leave old countdowns running. Destroying the service leaves the timer, the overlay and the torch behind. A turn-off intent without settings wipes the user's settings. Cycling the ringer can crash without Do Not Disturb access, and a language value like "fr," crashes. All of these should behave gracefully.

The service's handler adds the overlay in MSG_ADD_FILTER inside a try block. When addView throws, for example because the overlay permission is missing, the catch only logs. Execution then falls through to the `if (!filtering)` part, which marks filtering on even though nothing is on screen. The simplest honest fix is to leave the case from inside the catch. Filtering then stays off and nothing is announced. I prefer this over resetting the flag afterwards, because nothing downstream should run for an overlay that was never attached.

The window type is a separate problem. Both filterLayoutParams.type and the dialog window use TYPE_APPLICATION_OVERLAY, which only exists from API 26. On older devices addView fails, so the overlay never appears. I pick the type by SDK level and use TYPE_PHONE below O. Both types still need the overlay permission, so the comment beside the layout params should say that rather than imply the fallback avoids it. The dialog in the same file gets the same check.

MSG_PENDING creates a new CountDownTimer each time and overwrites countDownTimer. An earlier timer keeps ticking with no reference left to it. Cancelling the existing one before creating the next keeps exactly one countdown alive. The same leak exists at teardown. onDestroy removes handler messages but leaves the timer running, the filterView attached to the window manager and the flashlight on. I cancel the timer if it exists, remove the view only when getParent() is non-null so a never-attached view doesn't throw, and call turnOffFlash when flashOn is set.

In onStartCommand, command 0 applies extras only when the intent has colorIndex, but command 1 always calls applyIntentExtras. A bare turn-off intent therefore resets colour and intensity to defaults. Guarding it the same way makes the two symmetric. The existing test that expected alpha 0 after turn-off has to change to expect the configured 40% alpha to survive. Another check should confirm the notification shows the off icon after the turn-off intent while the binder still reports the filter as enabled.

Two crash paths need handling. Stepping the ringer calls cycleRingerMode. On Android 7 and later, entering or leaving silent mode without Do Not Disturb access throws SecurityException, which would take down the service. I catch it there and log it. The ringerMode counter has already advanced by then, so it may no longer match the device, and that probably still needs a look. For languages, "fr,".split(",") drops the trailing empty string and yields a single element, so tmp[1] is out of bounds. Passing a limit of -1 keeps the empty country, giving a plain "fr" locale.

For tests, I add a shadow of AudioManager that throws SecurityException when the silent state changes without policy access, modelling the Android 7 rule. The existing ringer test grants access first and still expects vibrate, silent, normal in order. The locale test sends "fr," and expects language "fr". The turn-off test now expects the configured alpha to be kept. Tests for the overlay-failure path and for cleanup on destroy would be worth adding.